When characters were created while unique names were not required, two players can hold the same full name. After a save and reload, every character whose normalized name is already taken by an earlier entry is silently dropped, so that player loses their character. All saved characters should load again, while name lookup still resolves each name to a single owner.

In the load path of CharacterPersistentState, each entry is only put into activeCharacters if both the player has no character yet and the normalized name key is missing from activeNameIndex. The second condition is the cause of the loss. The tryCreate calls take two trailing booleans, which probably decide whether name uniqueness is enforced. A character created with uniqueness off can share "Anna Smith" with an existing one, and on reload it is thrown away. The intent behind that check was to keep the index at one owner per name. That goal does not need the character itself to be discarded.

So I keep the per-player "first entry wins" rule. I drop the name condition from the admission test and use putIfAbsent for the index. The first owner keeps the name, and a later duplicate still loads, but it is not indexed. The other route would be to index duplicates or re-key the index. That changes lookup semantics, and findOwnerByFullName expects a single owner. The generation merge stays as it is. The round-trip test needs a third player, CARA, created as "Anna Smith" with the flags reversed. It should check that CARA's record reloads equal to the saved one, that two characters exist, and that "anna smith" still resolves to ANNA.